When the k-line screen is opened from a board's detail menu bar, the chart's price header stays empty even after the board's quote and history have loaded. It should show the current price, the change and the percent change, as the other chart screens do. Without them, the board k-line view gives no quick read of where the board stands.

In CBlockGoods, when the pager builds its chart plate, it binds the goods, sets the period from the parent block and refreshes. But the plate never learns which pager owns it. The pager holds the quoteBlock whose loaded data the price header probably depends on. So the chart can load its history, but the goods_pricearea text has no quote to draw from. I'll point the plate's ownerBlock at the pager right after setPeriod and before refreshPeriod. Then the first refresh already sees its owner. The other way would be to push the quote into the plate again after every load, but the owner link is the route the plate is already built to use.

The existing test in GoodsScreenTest checks of the chart only that its period matches AppConfig.klinePeriod. I'll extend it. It will seed quote/881001 with price 1200 and preClose 1190, plus one history row. After going back to the pager opened from the k线 button, it waits for opened.quoteBlock.dataLoaded, touches the menu bar, then waits for chart.dataCount == 1. Last, it asserts that goods_pricearea reads "1.20  +0.01  0.84%". That pins the scaling, the sign and the rounding, not just that some text appears.